Two tests in the board-screen test class build the same Portes position by hand. They each open a one-device, two-seat game and play the same opening turns with 1-2 to leave seat 1's blot on point 6. The second test copies the whole loop and points back to the first with a comment ("the same turns as above"). If the opening ever needs adjusting, both copies must change together or the tests drift apart. I want the shared starting position defined once, clearly documented, and used by both tests, with their behaviour unchanged.

Today aTapWhileAMoveOfTwoStepsPlaysChangesNothing and undoWhileAMoveOfTwoStepsPlaysRestoresThePosition both set up the game themselves. Each opens a Portes game with GameScreen.open and starts it. Each then loops over two turns, {18, 19, 18, 20} for seat 0 and {7, 6, 12, 10} for seat 1. In each turn it throws 1-2, makes the two moves with an idle of 2000 after each, and waits up to 10000 for the current player to change and rollPending to be set. Before the loop both grab activity.game.pointOwners; after it they clone it as the "before" snapshot and go on to their own 6-5 scenario. The second test's setup is a verbatim copy, held together only by a comment.

I'll lift the setup into a private static helper that returns the activity. I'll name it after the position it leaves, blotOnSix, since that is what the following steps depend on. The javadoc can carry the explanation the inline comment gave: seat 0 plays 18 -> 19 and 18 -> 20, seat 1 plays 7 -> 6 and 12 -> 10, and seat 0 is to roll. The helper won't read pointOwners. Each test does that after the call, so the array reference and the clone stay in the test where the assertions are. I'm not going to fold the 6-5 throw or the before-snapshot into the helper too. The two tests diverge right there, one tapping mid-move and the other undoing, and a helper covering that would need parameters that blur what each test checks.

Some details must stay exactly as they are. The wait condition must still capture the side before the dice are thrown, so the helper keeps that local inside the loop. The helper has to return only after the final wait, so the caller starts from a settled state where rollPending is true. The idle timings and timeouts move over unchanged, and that keeps the race being tested the same.

Nothing outside this class needs to change. The leaderboard tests elsewhere are getting the same kind of cleanup for their menu-and-open sequence, but that is independent. The tests themselves pin down the behaviour. After the refactor both should still pass and assert exactly what they did before, and that is the check that the extraction preserved the setup.